The class that builds Style3VO rows is named Style3VOFacts, which reads like a typo and hides that it is a factory. Readers look for a factory and don't find one. Rename it so the name states its role, and keep every list screen building rows exactly as it does now.

Right now the thematic list view model, ThematiListVM, turns each SolrotraMap it loads into a row through Style3VOFacts.createForThematicList. The marker, marker-type and event screens call the same class's other create methods. Style3VO's constructor is package-private, and its doc comment points readers to Style3VOFacts as the only way to build rows. So the odd name sits in the one spot everyone is told to go to. I'm renaming the class to Style3VOFactory rather than adding an alias or wrapper, because a second name would only keep the confusion alive.

The rename touches every caller and import: this view model, MarkerTypeMapVM, both list fragments, EventVM, and the doc comment on Style3VO. The method names and their behaviour stay the same. I still need to search the project for any remaining Style3VOFacts references. A clean compile is the real check here. Any existing test of a factory method should keep passing under the new name.